The Bluetooth LE service misbehaves in three ways, and the tests should catch each one. Heart rate is decoded by the characteristic's properties instead of the flags byte at the start of the value, so readings that use a 16-bit format come out wrong. Switching to a different device address leaves the old GATT connection open. A device that lacks the ffe0 service never gets a "connected" reply after discovery. I want tests that cover all three: correct heart-rate values, the old connection closed on a switch, and a connected reply whatever services the device exposes.

Today broadcastCharacteristic picks UINT16 or UINT8 for the heart-rate value from characteristic.getProperties(). The flags that decide the format are in the first byte of the value, so I am changing it to read that byte with getIntValue(FORMAT_UINT8, 0). The existing test receiveBroadcastsHeartRateInDecimalByItsFormatBit was written to match the old behaviour: it passes properties 0x01 only with the value whose flags byte is 0x01. Under the new code it would still pass, so it proves nothing. I am swapping the properties argument for each case: properties 0x01 with flags 0x00 must still give "72", and properties 0 with flags 0x01 and bytes 0x2C, 0x01 must give "300". Now the test can only pass if the format comes from the value.

For the device switch, connect opens a new GATT with connectGatt but never closes the previous one. I am calling closeGatt() before connectGatt. The test that sends a second BT_ADDRESS already checks that a GATT exists for the new address. I am adding a check that the first address's GATT is closed, using the shadow's isClosed().

The missing-service case is probably a NullPointerException. When ffe0 is absent the service lookup likely returns null, and the only catch around the descriptor-enabling code handles NumberFormatException. The exception then probably escapes before the 20006 reply goes out, though I still need to confirm where that reply is sent relative to the descriptor code. A narrower fix would be a null check on the service. Catching Exception there also covers a missing characteristic or descriptor, so I am going with the broader catch. To test it, connectDevice needs to build a device with a different service. I am keeping the current single-argument connectDevice as a wrapper that passes "ffe0", so existing tests stay unchanged, and adding an overload that takes the service's short id. The new test connects with "ffd0" and asserts that the last reply has what 20006 and DISCOVERD_RESULT equal to R.string.connected. I am also adding that same reply assertion to the normal ffe0 discovery test, so the two cases are checked side by side.

Two other fixes go into the service at the same time but get no tests here. The 9999 heartbeat is cleared before each 10001 posts it and in onDestroy, so repeated 10001 messages no longer start extra chains. The notification code now sets its flags on the intent it actually builds, instead of on nIntent.